The group-buying list screen sometimes shows duplicated, mixed or missing entries. This happens when several list loads overlap, for example a new search or refresh while an earlier page request is still running. It also happens when the category labels are fetched more than once. Separately, if loading a later page fails, the whole list is wiped and paging is turned off, even though the earlier pages loaded fine. The list should only ever show the most recent load's results. Category labels should appear once. A failed "load more" should keep what is already shown and allow another try.

Right now the worker thread in getGroupBuyDataThread parses the server response and appends each RunRecord straight into ListAboutGetPaperLst from the background thread. It then sends a bare what=1 message to myHandler. The category thread works the same way: it builds TextTripleWriter entries into the shared ListTable field, reusing a member asubData, and then posts what=4. So the shared lists are changed off the UI thread, and nothing ties a response to the request that made it. If a user changes the keyword or refreshes while an older request is still in flight, the older thread keeps appending into the same list. The UI then shows a mix of both results. A second category fetch simply doubles the labels.

My fix is to have each thread build its results into a local list and hand that list over through msg.obj. Only the handler, which runs on the main thread, touches ListAboutGetPaperLst and ListTable. The member asubData becomes a local variable, so the thread no longer shares state with the activity.

For staleness I add an int counter to the activity. getGroupBuyDataThread increments it and captures the value as seq before starting the thread. Every message that thread sends carries seq in arg1: what=1 on success, and what=3 for both the null-result path and the exception path. In the handler, cases 1 and 3 return early when arg1 differs from the current counter, so only the latest request's outcome is applied. I could have cancelled or interrupted older threads, but the HTTP call inside probably is not interruptible. Dropping stale results in the handler is simpler and works no matter how long the old request takes. The counter is incremented on the calling thread, which is presumably the UI thread, and read in the handler, so no synchronization is needed. Whether every call site really runs on the main thread still needs a look.

For labels, case 4 ignores the message when ListTable already has entries, and otherwise copies msg.obj in and feeds the adapter as before. This keeps the existing hotLabelAdapter.addItems(ListTable) call. A second fetch then does nothing instead of doubling the labels.

Case 3 currently clears everything and disables pull-load. That is wrong when the failure is on page 2 or later. When page is greater than 1, I decrement page so the same page is requested again next time, re-enable pull-load, and leave the existing data alone. The full clear only happens on page 1. The size check that follows then correctly shows the list or the empty layout. The keyWords reset in the thread stays as it is.

A test should check three things. First, when two loads are started back to back and the first finishes last, the list holds only the second load's items. Second, a failure on page 2 keeps the page-1 items, sets page back to 1 and leaves pull-load enabled. Third, calling the category fetch twice yields one "全部" entry followed by the server types, not two copies. The handler casts msg.obj without checking, so every what=1 and what=4 sender must set it. Those are the only senders in this file.